Every time the bracelet reconnects on the second home screen, another heartbeat thread is started, and the old ones keep running. A reconnected bracelet should have exactly one heartbeat. Progress messages should also parse even when the percent string contains locale spaces or separators.

In HomeFragment2Handler, message 19 clears connectFailed, saves the device address, gives uiHandler to bleService and then starts a fresh HomeFragment2HeartbeatRunnable thread that nobody holds a reference to. Each reconnect adds one more heartbeat, so they pile up, and none can be stopped. The fix is to have the fragment keep the thread in a heartbeat field. On each 19, the handler interrupts the previous thread and starts a new one in its place. The fragment also interrupts it on teardown. This assumes the runnable exits when interrupted during its sleep, and I still need to check that. HomeHandler has the same bug, so it gets the same fix.

Message 3 now strips all non-digits instead of only "%", so a string like "60 %" or one with grouping separators still parses. A test should count live heartbeat threads before a disconnect and after a reconnect, and expect the two counts to be equal.